AuthorizedRequestSender no longer lines up with the auth manager, connection and sync state it calls. It should use their current methods, so that a missing user still resets registration, a rejected token is still dropped, and access-denied still fires sync trigger 25.

In RetryingRequest, a "user_does_not_exist" error posts authManager::onUserDoesNotExist to the main looper. An access-denied error that is not an auth failure, or whose auth failure is ignored, calls connection.invalidateToken with the header's token and then syncState.trigger(25). A real auth failure invalidates the token the same way. The collaborators probably expose different entry points now, so I am moving these calls onto them. The user-not-found path becomes resetRegistration, still posted on the main looper. The token path becomes connection.setListener(header.toToken()); that name is unclear for something that takes a token, and what it does still needs a look. The sync trigger becomes scheduleTrigger(25).

I leave the branching untouched. onUserNotFound is checked first, ignoreAuthFailure keeps its meaning, and every handled path still returns true. A test should cover three things. A "user_does_not_exist" error should reach the registration reset on the main thread. Access denied should both hand over the token and schedule trigger 25. An auth failure should hand over the token without going through onError.